Click tracking across the app calls helpers with unclear names, such as com.bytedance.applog.o.a_2.i(v), a_2.h(dialog, which) and a_2.q(parent, view, position, id). At least one screen uses yet another form, com.bytedance.applog.tracker.a_2.l(v). These calls do not match the applog SDK's documented tracker entry points, and they are hard to read and maintain. Every view-click, dialog-button and list-item listener should report through the SDK's public Tracker API instead. Analytics must keep working the same way, and the tracking code should be consistent and readable everywhere.

Right now, every click listener in this adapter starts with a tracking call and then does its real work. The calls come in three shapes. A plain view click calls com.bytedance.applog.o.a_2.i(v). This covers the edit icon, the item content row that opens DayDetailActivity, and the edit and delete entries in the item popup. The cancel and confirm buttons of the delete-confirmation dialogs call a_2.h(dialog, which). The list adapter's item click calls a_2.q(parent, view, position, id). Each one passes exactly the arguments its listener received. The other dialogs, activities and Kotlin screens follow the same pattern.

The problem is the target of these calls. The class and method names are unclear and say nothing about what they do. They are also not consistent: SameBasicWeightActivity uses com.bytedance.applog.tracker.a_2.l(v) while everything else uses com.bytedance.applog.o.a_2. This probably doesn't line up with the tracker API of the SDK version we compile against, so the calls are fragile, and a reader can't tell what any of them records.

The fix is to map each shape to the SDK's public Tracker methods and keep the arguments as they are. View clicks go to Tracker.onClick(View). Dialog buttons go to Tracker.onClick(DialogInterface, int). The item click goes to Tracker.onItemClick(AdapterView, View, int, long). I'll keep the fully qualified name, com.bytedance.applog.tracker.Tracker, at each call site rather than adding an import. That matches how the existing calls are written and keeps the change mechanical.

I'm rejecting two alternatives. Deleting the calls would silently drop click analytics. Adding a local wrapper would add a layer nobody needs when the SDK already exposes these methods.

Ordering matters, so each tracking call stays as the first statement in its listener. In the delete-sign-card confirm handler, that means the click is still recorded before the signCard == null early return. The edit icon still reads helper.getAdapterPosition() at click time. The dialog handlers still dismiss after tracking.

Null handling needs a look. The Kotlin screens declare onClick(v: View?) and pass v to the tracker before the v!! dereference. CalenderMonthAdapter also tracks before its own v == null guard. So Tracker.onClick has to tolerate a null view. I should confirm the SDK signature accepts that, both from Kotlin's nullable type and at runtime, rather than assume it does.

Beyond this adapter, the same swap has to happen everywhere the old helpers appear. That includes InputWeightMoreDialog's several YesNoDialog handlers and the BaseDialogFragment subclasses that implement View.OnClickListener, such as SignTypeSelectDialog, DrinkCountSelectDialog, NewDateNumSelectDialog, NewWarmTipDialog, EditBodyGirthlDialog and CalenderFragment. It also covers CalenderMonthAdapter and the Kotlin activities, including the odd tracker.a_2.l call. I'll search the whole project for any remaining a_2 references so no listener is left on the old form. Any AdapterView item listeners elsewhere need the same check.

For verification, the build should compile with no references to the old helpers. A UI or instrumentation test should pin down that each listener still does its job after the tracking call. Tapping the edit icon should open the popup for the right row. Confirming a delete should remove the weight, girth or sign card. Cancel should only dismiss. Tapping an item in the filtered list should pick the matching entry. If the tracker can be stubbed, one more test should check that each listener reports exactly once with the arguments it received, including a null view from the Kotlin handlers.